Several dialogs and activities refer to their view-binding classes by short, meaningless names like v72, and to the bound views by single letters like c. DutchChooseGoodsDialog is one of them: nobody reading it can tell which layout it binds or which view gets the grid adapter. We want these bindings and their view fields to carry descriptive names across the affected screens, so the code is readable and safe to change, with behavior unchanged.

Today DutchChooseGoodsDialog extends BaseDialogFragment with AppraisalMineViewModel and a binding typed as v72. In onPageCreate it reads liveId from the arguments, then sets mVM.adapter on mView.c along with a two-column GridLayoutManager whose span lookup is wz6(mVM.adapter, 2). The only hint that c is a RecyclerView is what gets assigned to it. I want the binding type to be DetailFrameBaseBinding and that field to be recyclerView. Everything else in the method stays as it is: the liveId read, the adapter, the span count of 2, the span lookup and the selection config.

This is a rename spread over many files, not a wrapper or an alias, because keeping the old name beside the new one would leave the confusion in place. Other screens get the same treatment: MessageDialog, DutchChooseTypeDialog, DutchBuyDialog, BidWtpDialog, RecordViewerDialog and CreateMortgageCompleteAct. The binding class declaration and every user of v72.c have to move together. I still need to check whether other code uses v72 and should now use DetailFrameBaseBinding. There is no runtime behavior to test. The thing to pin down is that the project compiles, and that the dialog still shows a two-column grid with working selection.